The interstitial ad manager is reached through an accessor called getConfig(), which makes ad-showing call sites read as configuration lookups. The native ad manager has the same problem under getNavigation(), and native placements are named ScanResultType. Callers should use names that say what they return, so the ad flow is easier to follow and maintain.

In the finish-button branch of FinishClickListener, the activity calls getConfig().showAdIfCounterReached with AdPlacement.SETTING_INTER, AdConfig.showCleanJunkInter, the "cleanJunk_click_inter" key and a TaggedListener with index 6. The object behind getConfig() shows interstitials, and the name hides that. I'm renaming the accessor on the shared base, which is probably NativeAdActivity, to getInterstitialAdManager(). I'm choosing a rename over adding an alias because an alias would leave two names for one thing. Alongside it, getNavigation() becomes getNativeAdManager() and ScanResultType becomes NativeAdPlacement.

This is purely a rename. The placement, flag, key and callback index stay exactly as they are. Every caller has to move together: StorageClickListener, CleanJunksActivity (back press and onResume), QuadaVikActivity, MainActivity and ScanScreenBinder. The Kotlin property-style access in those files probably needs a look too. There's nothing new to test. What I should check is that the project compiles and that the finish button still shows the ad when the counter is reached and then runs the follow-up.